Case 0 of the suspend lambda dispatch in SuspendLambdaDispatch does not compile. The handler stored in `second` is typed as a three-argument function, but the event collector it feeds expects a function type with four type parameters. Case 0 should accept and pass the handler with its real arity so the dispatch builds and runs.

Today `invokeSuspend` casts `second` to `Function3<*, *, *>` for kind 0 and hands it to `runCaseZero`. That function takes `w` with the same type and passes it straight into `EventCollector(w, v, null, 2)`. `Function3` has four type parameters: three arguments plus a return type. So `Function3<*, *, *>` is malformed, and the code fails before anything runs. The intended handler is probably a suspend two-argument lambda, which erases to three parameters including the continuation.

The fix is to write the full star-projected type, `Function3<*, *, *, *>`, both at the cast and at the `runCaseZero` parameter. Both places have to agree, or the call would mismatch. I still need to check that `EventCollector`'s constructor accepts that type. Kinds 1 to 3 are untouched. A test should dispatch kind 0 with an `EventSource` and a matching handler and confirm it reaches the collector without a cast failure.